Several date calculations pass bare integers such as 5 or 6 as the calendar field, so readers have to know or look up which field is meant. The purge threshold in particular should state plainly that it moves back two days, so the intent is obvious and easy to check.

Right now defaultPurgeThreshold calls DateUtil.addFieldLegacy(new Date(), 5, -2). The 5 is Calendar.DATE, so the result is two days before now, but nothing at the call site says so. Only the checkNotNullExpressionValue message text mentions Calendar.DATE. I'll pass Calendar.DATE directly and import java.util.Calendar. The constant's value is 5, so behaviour doesn't change: the cutoff is still worked out from the current time on every call. I'm using the named constant instead of leaning on a comment, as the schedule adapter does with its "5 is Calendar.DATE" note, because a constant can't drift out of sync with its explanation.

The same cleanup belongs elsewhere. The schedule adapter's "tomorrow" check uses 5. ScheduleSync's roll-forward uses 6, which is DAY_OF_YEAR. LocaleInfo hard-codes 7 for SATURDAY. Other call sites probably need the same look. No new test is strictly required. An existing check that the threshold sits two days back from now would confirm nothing moved.